In the dress collection list, recycled rows show stale content while scrolling. An SVGA animation from an earlier item can keep showing, or pop in later on a row that now belongs to a different dress. A row with no dress keeps the previous item's name and type text. Each row should show only its own item's content, so the list never briefly shows the wrong dress.

Today, binding a holder in DressCollectAdapter calls stopAnimation on svgaImage and clears dressImage. It does not drop the SVGA drawable or hide the view, so the last frame of a previous item can stay visible. loadSvga starts an asynchronous decodeFromURL. When onComplete fires, it applies the result to whatever svgaImage it captured. If the holder has been rebound in the meantime, a slow download for the old URL lands on the new item, and two loads can race so that the earlier one finishes last and wins. For an entry whose getDress_id is empty, only bgImage and emptyText are set, and nameText and typeText keep the recycled values.

I'll tag the view with the requested URL under R.id.item_svga_dress when a load starts. onComplete returns early unless the tag still equals ResURL, so only the latest request for that view applies. A keyed tag is cheaper than tracking and cancelling parser jobs, and it leaves the existing parser usage unchanged. On bind I clear the tag, set a null drawable and make the view INVISIBLE, which keeps its layout space. Whatever path shows an animation probably needs to make it visible again, and that still needs a look. I also clear the name and type texts for empty entries. A test should rebind a holder before a delayed decode completes and check that the stale result is not applied. It should also check that empty rows show blank texts.